The goods-detail views convert dp to pixels through several different helpers: ScreenUtils in the selling-points view, and DisplayUtils or DisplayUtils2 in the promotion bars. Having more than one helper for the same conversion makes the code harder to follow, and it invites small inconsistencies between screens. All dp-to-pixel conversions in the goods-detail module should go through one shared density utility. Sizes, radii and padding should stay exactly as they look today, so on-screen appearance does not change.

In this selling-points view, each item inflates a layout and rounds its icon using a 4dp corner radius from ScreenUtils.dipToPx(4.0F). It requests the image decoded at ScreenUtils.dpToPx(30) square. When the image loads successfully, it sets the icon to a 30dp-square LinearLayout.LayoutParams. ScreenUtils is used here only for these dp conversions. The promotion views do the same work with DisplayUtils and DisplayUtils2, and I want a single density helper, DensityUtils in app.util, to own that job across the module.

The change here is mechanical. I swap the import and replace dipToPx and dpToPx with the same-named methods on DensityUtils, leaving the values untouched: a 4dp radius and 30dp for both the decode size and the layout size. I am not collapsing dipToPx into dpToPx. Keeping both names means no call site changes meaning, although I should confirm that DensityUtils provides both with the same rounding as ScreenUtils. One of the Kotlin views also calls dpToPxF, so DensityUtils has to offer that as well. In those views, ScreenUtils.getScreenWidth stays where it is, because it is a screen metric and not a density conversion. Only the dp calls move.

The other selling-points view class, the two promotion views and probably more call sites need the same swap. Once nothing else imports the old helpers, they can probably be retired, but that still needs checking across the project. There is no behaviour to change here. A test, or a screenshot comparison, should pin down that the icon's corner radius, its 30dp size and the 55dp promotion bar height come out to the same pixel values at a few densities as they did before.